The car-image closure in the send-to-car flow sizes its Glide bitmap request with a dp-to-pixel helper imported from an unclearly named package, `e.b.f.c.a`. It should use the project's own dp conversion extension, so this code depends on maintained helpers and the marker image keeps the same size.

Today `SendToCarActivityUpdateCarImageClosure` loads the car image through Glide as a bitmap. It calls `submit` with `activity.dp2px(37)` and `activity.dp2px(66)` as the target width and height. The result is then waited on via a flow on the IO dispatcher and placed as a marker. `dp2px` comes from `e.b.f.c.a`, whose origin is unclear and which sits outside the `com.taldavan.ext` package where the project keeps its other extensions, such as `xtCollect`. I'll switch the import to `com.taldavan.ext.dpToPx` and change the two call sites. The dp values 37 and 66 stay the same.

I still need to confirm that `dpToPx` is an extension on a Context, or on something that `activity` satisfies, and that it returns an `Int` as `submit` expects. I also need to check that it rounds the same way the old helper did, so the marker bitmap size doesn't shift by a pixel. A small test should pin the conversion at a known density, for example checking that 37 dp gives the expected pixel count. Other files probably still import `dp2px` and should be migrated together.